The pending-matches row in the game stream still calls the older view-styling helper, the older flag lookup and the older current-user accessor. Sibling stream code (the challenger list, the tournament item view, the pending-games callback and the pending collapse listener) is moving to a single set of helpers. This row needs to follow, so the stream builds against one API and reads its display settings from one place. Behaviour must not change: the same number of pending rows, the same count visibility, the same expand-more logic, and rows bound to the signed-in user.

In the pending stream adapter today, the header view and each pending row are styled through AppUtils.prepareView. Three settings come from FeatureFlags: game_stream.show_count, game_stream.pending.display_amount and game_stream.always_show_more. Each AwaitingMatchHolder is bound with activity.getUser(). The adapter already uses ResourceIds.getLayoutId and extends BaseRowAdapter.RowBuilder, so its resource lookups and base class are already on the newer names. What lags is the styling call, the settings lookup and the user accessor.

The neighbouring code shows where things are going. ChallengerListAdapter moves to BaseRowAdapter.RowBuilder, to AppUtils.applyFont and to ClientProperties.getInt. PendingGamesCallback moves from FeatureFlags.isEnabled to ClientProperties.getBoolean. PendingCollapseListener reads the pending display amount from ClientProperties. If this adapter keeps using FeatureFlags, it probably stops compiling once the old helpers go away. Worse, it could read display_amount from a different source than PendingCollapseListener does.

That second risk is the one I care about most. itemViews lines up with matches by index only for the first maxPending entries. Four places compute maxPending as the smaller of display_amount and matches.size(): the row build, createView, createSectionView and the collapse listener. If one of them used a different value than the others, the loops could reach past itemViews or skip rows. So I switch every read of game_stream.pending.display_amount in this file to ClientProperties at the same time, matching the listener, and I leave no mix. The expand check compares matches.size() > display_amount, ORed with always_show_more. It has to read the same source too, or the "more" affordance could disagree with the number of rows actually built.

I am keeping this a mechanical rename and not adding a local wrapper or caching display_amount in a field. Caching would change when the value is read, and the listener already reads it on its own, so a cached copy could drift from the live value. A straight swap keeps the same timing and the same logic. I keep the show_count handling as INVISIBLE rather than GONE, so the header keeps its layout. I also keep views inflated without a parent.

Two things still need a look. First, does applyFont do everything prepareView did for these layouts? If prepareView applied more than fonts, the pending rows could look different. Second, does getCurrentUser return the same user object that getUser did? AwaitingMatchHolder.bind probably uses it to decide which entry is the local player. I also need to confirm that ClientProperties.getBoolean and getInt return the same defaults FeatureFlags did when a key is missing.

For tests, I would pin the row count. With display_amount 3 and five pending matches, exactly three rows are built, and createView and createSectionView find only those three. With fewer matches than the limit, every match gets a row. The expand view should be visible when the match count exceeds the limit, or when always_show_more is true. Otherwise the collapsed padding should show. The count text should equal matches.size() and be INVISIBLE when show_count is false. Finally, a row's collapse or expand should reach the other rows through the listener without going out of bounds.